The mithril armour class carries comments that restate what the code already says or describe how other parts of the mod and Forge behave. Those notes can silently go stale. Trim the documentation to a short summary of what the material is, with no change to behaviour.

The class comment on MithrilArmorItem says the four pieces share one material about as strong as diamond. It then explains that each piece is a nested subclass so the item register can use a no-argument constructor. Inside the anonymous ArmorMaterial, m_266425_ has a note spelling out per-slot base durabilities and a multiplier. m_6082_ has a note describing the texture path Forge will resolve from the "endexpansion:mithril_armor" name. Each of these describes something outside this class or duplicates the switch and string right below it. If the register, the durability values or the texture layout ever change, the comments are likely to become wrong without anyone noticing.

I keep the one-line summary about the shared, diamond-like material and drop the three explanatory notes. The code stays untouched: the durability switch, the repair ingredient built from MITHRIL_INGOT and the returned name are all unchanged, so there is no behavioural edge case to handle. The only thing worth checking is that it still compiles and the armour still loads and renders in game as before.